The chat view model for the dravirel screen does not build against the libraries it actually uses. Its fields, imports and the cleanup hook refer to types and method names whose meaning is unclear, and the cleanup method is not the one the lifecycle framework calls when a view model is cleared. So the speech recognition job and the transfer subscriptions are never reliably released when the screen goes away. The view model should compile against the real coroutine, RxJava and lifecycle APIs, and leaving the screen must release every held resource exactly once.

Today the class extends ViewModel but overrides a method called b(). The body of that method does the right work: it clears pendingStop, sets the flow state to 2, cancels the ASR job, disposes transferHandle and transferJob, and nulls each reference so a second run is harmless. But nothing in the framework calls b(). The cleanup belongs in onCleared(), which is protected, so I override it with that visibility and keep the body as it is. The two flow fields are typed with an unclear Sf.g0_2. They are state flows exposed to the fragment, so I type them as kotlinx StateFlow. The eventSharedFlow field already uses SharedFlow and stays as it is.

The disposal code also mixes up types. DisposableHelper comes from an unclear Qe package, and it is used both for transferHandle, typed as an unclear Qe.a_2, and for transferJob, which is an RxJava Disposable. RxJava's internal DisposableHelper.dispose works on an AtomicReference that holds a Disposable. So transferHandle becomes an AtomicReference and still goes through the helper. transferJob is already a Disposable, so I call its own dispose() rather than push it through a helper that expects a reference holder. The null checks stay in place, so a manager that never started a transfer is still fine.

saveItem builds a PlaybackStopper with a trailing null, probably a leftover continuation slot. I drop that argument, but I still need to check that the PlaybackStopper constructor takes just the manager and the item and works as the block passed to launch. The manager's transferHandle field type has to match as well. The fragment is moving to the real types at the same time, so its uses of these flows need a look. A test should clear the view model and check that the job is cancelled, both handles are disposed and nulled, and a second clear does not throw.